The My Kos code entry screen needs a row of single-character cells that behaves like the shared PIN input. Each cell should show its own character, be spaced from its neighbour, follow the disabled style, and pass typing, deletion and focus changes back to the parent input. Today the per-cell wiring only works with the library PIN input and its OTP cells. It also cannot carry the input type the code field is set to, so cells cannot be switched between numeric and other keyboards. Existing PIN inputs must keep working exactly as they do now.

Right now this binder works only with `PinInputCV` and `OtpTextInputCV.State`. Its private constructor takes a `mode` flag, and the two public constructors choose that mode only by argument order. In mode 0 it casts the incoming value to an OTP cell state and fills it in. The cell gets a leading `Spacing.x16` margin unless it is index 0. It gets the character at its index from `pinText`, or null when the text is shorter. It is enabled unless the style is `PinInputStyle.DISABLED`. It gets a delete callback, a focus handler, and a mode-1 binder as its after-text listener. In any other mode the value is cast to a String and handed to `PinInputCV.onPinTextChanged`.

The My Kos code field is its own component, `CodeInputCV`, and its cells are `CodeTextInputCV` states. Those cells do not expose public properties for listeners. They use setter methods such as `setOnDeletedListener`, and they call the enabled flag `isEnabled`. Their state also carries an input type, and the PIN cells have no matching field. So I can't reuse the binder by widening a type. The cast, the listener assignment and the text-change target are all tied to the PIN classes.

I'll keep the two-kind shape, with one class and a kind chosen by constructor argument order. The cell binder has to create the text-change binder for the same index, and that loop back is much simpler inside one class. For the code input it becomes `PinInputBinder2`, targeting `CodeInputCV.State` and `CodeInputCV`. Kind 0 sets the margin, text, enabled flag and now also `inputType` from `state.pinInputType`. It registers the delete, after-text and focus listeners through the setters. Kind 1 forwards the new text to `CodeInputCV.handleTextChanged` with the index. The delete callback is an `ActionDispatchLambda` built with the view, the index and action code 2. The focus listener is a `SwitchBindingLambda` with code 27. I still need to check that those codes lead to the delete and focus handling in `CodeInputCV`, because a wrong code would fail silently. Because the setters expect a function returning a value, the class implements `Function1<Any?, Any>`, not `(Any?) -> Unit`.

The edge cases stay the same as in the PIN binder. Index 0 gets a null margin, so the row has no leading gap, and every later cell gets `Spacing.x16`. When `pinText` is shorter than the cell index, `getOrNull` yields null and the cell stays empty. It does not throw. A disabled style turns off every cell. Input type is new, and I apply it on every bind, so a later change to `pinInputType` reaches cells as they are rebound.

The existing PIN binder can't just disappear. Other PIN input bindings probably still construct it, so its exact behaviour moves into a separate file. That includes the `ViewIndexCallback` code 7 and the `PinInputFocusHandler` with code 0. Each component then keeps its own binder, and nothing about the library PIN input changes. I should also check that `CodeInputCV` builds its cells with the kind-0 constructor, meaning state, index and view in that order. The other order would quietly create a text-change binder and fail on the cast.

A test should bind cells at index 0 and 1. It should check that the first margin is null and the second is `Rectangle(Spacing.x16)`. The text should be a character within `pinText` and null past its end. `isEnabled` should be false exactly when the style is `DISABLED`. `inputType` should equal `state.pinInputType`. Firing the after-text listener with a String should reach `handleTextChanged` with the same index. A matching check on the PIN side would show it still sets the same fields and callbacks as before.